The RecyclerView item decoration class does not compile. It declares the `paint` field twice and has two constructors with the same `(int, int, int)` signature: one takes a "type" and the other a margin. It also appears to override `onDraw` twice. As a result, nothing that depends on it builds. I want a single, consistent way to get a vertical list with a coloured divider of a given pixel thickness between rows, optionally indented by a pixel margin at both ends. A margin of 0 should give a line that spans the row, as the old type-0 divider did.

The class has two competing versions of the same feature. The first constructor maps a `type` argument to vertical or horizontal and has an `onDraw` that draws a rect under or beside each child except the last, using the child's own bounds. The second constructor has the identical signature but treats the third int as a margin. It chains to the `(orientation, space)` constructor and has its own `onDraw`, which draws from the parent's left padding plus margin to the parent's width minus right padding minus margin. Java rejects the duplicate field, the duplicate constructor and probably the duplicate override, so the class cannot build at all.

I am keeping the margin version: `(color, thickness, margin)`, always vertical, chaining to the orientation/space constructor and making the paint non-final. For the drawing I am taking the child-bounds approach from the type-based version, from `child.getLeft() + margin` to `child.getRight() - margin`. With margin 0 this reproduces the old type-0 line exactly, so callers that passed 0 as the type keep their look. Basing the line on the parent padding instead would change where it sits whenever children have their own margins. I am dropping the horizontal branch. Callers that passed a non-zero type to get a horizontal divider would now get a vertical list with a margin equal to that number. I still need to check every caller of the three-int constructor. The parameter is also renamed from `height` to `thickness` to match its real meaning.

The loop still stops at `getChildCount() - 1`, so no line is drawn after the last visible child. The `(orientation, space)` constructor probably leaves `paint` null, and the existing null check should keep that case drawing nothing.

A test should pin down four things. With margin 0, the rect spans the child's left to right edges, from its bottom to bottom plus thickness. A positive margin insets both ends. No rect follows the last child. A decoration built without a colour draws nothing.